The CommandSet interface uses generic method names that say nothing about the protocol commands they serve. A CONNECT request goes to putProperty, DISCONNECT goes to cancel, END_TAKEOFF_ITEM_LIST goes to reset, and BROADCAST goes to handleEvent. Anyone writing a drone-specific command set has to trace the dispatch code to learn what each method must do, and it is easy to wire a command to the wrong one. Each method, and its parameters, should be named after the command it handles, so implementers can tell what to provide. The interface should also cover the protocol commands that have no slot yet.

Today CommandSet is a long list of methods whose names have drifted away from their meaning. CommandTask switches on the command type and calls into the handler. BROADCAST calls handleEvent, CONNECT calls putProperty with the drone and camera ids, and DISCONNECT calls cancel. BEGIN_TAKEOFF_ITEM_LIST calls setMissionMode, and END_TAKEOFF_ITEM_LIST calls reset. The parameter names are just as vague: filename for what is really a mission directory, id and value for a drone id and a camera id. CommandDispatcher repeats most of these names in its wrapCommand pass-throughs. The mapping from protocol to implementation exists only in the switch.

The root cause is naming, not behaviour. The routing is correct, but nobody can read it off the interface. I want every method to carry the name of the command it serves. That gives takePicture, connect(droneId, cameraId), disconnect, beginTakeoffItemList and endTakeoffItemList, fetchMissionPictures(missionDir), setPhotoImageDistortionType(preset, customType), and so on. Some protocol operations, such as vendor logging with a user id, radiometric calibration preparation and a custom payload command, have no method at all. I am adding them alongside the renames so the set is complete. The generic methods that match no command, such as setTag, go away rather than being kept as aliases.

I could keep the old names and add Javadoc to each, or add new names that delegate to the old ones. Both keep two vocabularies alive, and the generic names would go on inviting misuse. A straight rename is noisier once, but it leaves the dispatcher, the defaults and the task switch reading the same words as the protocol. That is what makes a mismatch visible in review.

The defaults need care. DefaultCommandSet returns a fresh NotImplementedCommand for most methods. The comment on takePicture explains that each caller can attach its own channel, and that behaviour must carry over to every renamed and new method. broadcast is special. It uses no channel, notifies the publisher instead of replying not-implemented, and never publishes a response. Its Javadoc and its body must stay as they are under the new name. Methods like land, takeOff, setLocale and setPreviewSurface keep their names, and their order inside the interface changes nothing. The dispatcher also has a second wrapper around the same CommandSet call as closeDialog. Its naming and target still need a look while I am in there, because after the rename it should be clear what it is meant to build.

Every implementer has to move together. That means DefaultCommandSet, every concrete command set for specific drones, CommandDispatcher's wrappers, and each case in CommandTask's switch that calls the handler. Because the methods sit on an interface, the compiler reports any implementation that still overrides an old name, at least where @Override is used. A class that lacks @Override and extends DefaultCommandSet could silently keep a dead old method while the new one falls back to not-implemented. I need to search the concrete sets for the old names explicitly rather than rely on the build alone.

A test should check that each command type in CommandTask reaches the correspondingly named CommandSet method with its arguments in order. For CONNECT, that means the drone id first and the camera id second. It should also check that broadcast still runs without a channel and publishes nothing, and that the default methods hand out distinct NotImplementedCommand instances on repeated calls.